Packet classes decode themselves through differently named helpers (decode, decodePacket, decodeWith). Some also reach UI or map state through fields that no longer line up. The skill update packet should share the common opcode packet base, use the one shared parse entry point, and find the screen it refreshes where that screen now lives.

Today SkillPacket implements PacketCodec and sends decode(ByteBuffer) to RarUtils.decode. Sibling packets call other helper names for the same job, so there is no single way to decode, and every caller has to know which variant applies. After updating gear.level, SkillPacket also reads a UiRefresher from GameLauncher.dispatcher.imageLoader.refresher. The screen it should refresh is held as inventoryActivity on that imageLoader. I am moving SkillPacket onto the OpcodePacket base and calling RarUtils.parse, as Packet2, IntValuePacket and ProtocolPacket also do. I am not adding a per-class wrapper. The decode signature stays the same: it takes a ByteBuffer and returns ReportInfo.

The refresh lookup now reads an InventoryActivity from imageLoader.inventoryActivity. The null branch still creates a PaintHelper, calls getTrimPathStart, and returns. The early return before the gear assignment is unchanged. Other callers of the old RarUtils helper names still need a look. A test should decode a buffer holding flag, skillId and level as shorts and check the field values. It should also confirm that a null inventoryActivity still returns without throwing.